When a student reopens the photocopy request screen after applying for some courses, the rows don't show which courses were applied for. Rows only read Selected from the in-session selection. Courses already applied for should read Selected, and the others shouldn't, so students can see what they requested.

Right now, in PhotoCopyApplyAdapter.bind, a row reads Selected only when course.getSelected() is 1. That is the click-driven, in-memory toggle used while appliedCount is 0. Once something has been applied for and the tile is opened fresh, nothing sets selected on the loaded courses. So every row shows just name, code and fee, and nothing says which ones were requested. The status field on the course marks an applied course (status 1), so I'll make isSelected true when either selected is 1 or status is 1. I'll reach status through a cast to app.portal.model.PhotoCopySubject, because the adapter is typed on PhotoCopyCourse. I should still confirm that every item passed in really is that subtype and that getStatus returns a primitive and not a nullable Integer. I'll also extend the class comment.

A test should apply for two of three courses stored together in one registration, then reopen the tile. Exactly those two rows should read Selected and the third should not. After the activity and its courses move to a new session, no row should read Selected. That last check depends on how status is filled per session, which still needs a look.